Opening an Excel 2003 XML spreadsheet in the viewer gives a wrong or incomplete book. The handler's element and text callbacks appear not to be reached. Option values whose text arrives in several pieces get cut short. DisplayFormulas is ignored. Pane and active-cell settings carry over from one worksheet into the next. Header, footer, margin and layout elements are checked the wrong way. Currency formats end with a stray semicolon. Header and footer text loses leading plain text, bold and italic codes, and fields that have text after them. The import should reproduce the workbook faithfully.

The handler builds the book from SAX-style callbacks, but its overrides are named handleStartElement, handleCharacters and handleEndElement. I expect the XmlDocumentBuilder base to dispatch to beginElement, setText and endElement. If so, none of this class's routing runs, which would explain an import that comes out nearly empty. That still needs a check against the base class. I will rename the three methods, not add bridging methods, so there is one entry point per event. Once they are live, styleIds, which is never created in the lines I have, would throw on first use, so I initialise it where it is declared. The AutoFilter message goes through CalcViewMessages.getString to match the message API the rest of the code now uses.

Outside Data, each character chunk currently replaces the field text. SAX may deliver one element's content in several chunks, for example around an entity or at a buffer boundary. The end handlers for x: and o: elements would then read only the last piece. I will append chunks instead. I will clear text when an element begins, so a parent's leading whitespace does not prefix the child's value. I will also clear it when an element ends, so a child's text does not leak into the parent. Inside Data nothing changes, because textBuffer already joins the pieces.

Several handlers have plain logic slips. DisplayFormulas calls setShowFormulas(false), which looks copied from the DoNotDisplay branches; it should be true. Footer, Header, PageMargins and Layout all test "not in WorksheetOptions and parent is PageSetup". That rejects almost nothing and accepts these elements anywhere. The intended rule is to reject unless both hold, so the condition becomes an "or" of the two negations. The Currency builder puts ";" before the red negative part is appended, leaving a trailing empty section. I will drop that semicolon and add the separator only between the positive and negative parts.

When a new sheet format is created, activeRow, activeCol, activePane and paneNumber keep the previous worksheet's values. I will reset them there, to 0 for the cell and 3 for the pane numbers. Then a sheet without pane options gets defaults rather than its neighbour's freeze or selection. I am also adding an overridable createRow factory next to the column factory. It makes the RowInfo and stores it through currentFormat.setRow, so processRow and subclasses share one path.

Header and footer parsing splits the text at '&' and treats every token as starting with a code letter. Plain text before the first '&' is therefore misread as a code. I will treat the first token as literal when the text does not start with '&'. B and I fall through unhandled, so I will set bold and italic on hFont the way U sets underline. The worst case is a field followed by text, such as "&P of &N". Today the trailing text overwrites content, so the page-number field disappears. I will emit the field as its own part first, then let the remaining text become the next part. An empty string gives no tokens, so the literal flag does no harm there.

Tests should load an XML 2003 sample through the filter factory. They should check sheet names, cell text containing an ampersand, a merged title, a number format, relative column widths and a frozen first row. The same expectations should hold for an equivalent .xls. Header strings mixing literal text, bold codes and fields followed by text, the currency format string, and Layout placed outside PageSetup should be pinned too.